The accessors in GlobalFlags carry a stray "2" suffix: isUnbindClick2, setUnbindClick2, isFotaUpgrading2, setFotaUpgrading2, isSwitchingMode2 and clearCacheFlags2. Their log messages and the doc comment mostly use the plain names, and sibling methods such as setSwitchingMode and enableNewConnectProc have no suffix. The mismatch makes logs hard to match to code and the API awkward to read. I want these methods to have the plain names, with every caller updated, the doc comment matching, and no change in behaviour.

Today GlobalFlags holds four static flags: unbindClick, fotaUpgrading, switchingMode and newConnectProc. Some accessors end in "2" while others, like setSwitchingMode and enableNewConnectProc, do not. Each suffixed method logs its unsuffixed name, for example "isUnbindClick(), mUnbindClick:". So the logs point at names that don't exist in the code. The doc comment on disableNewConnectProc also refers to clearCacheFlags2, even though clearCacheFlags2 itself logs "clearCacheFlags()". The suffix adds nothing, and its meaning is unclear.

The fix is a rename only. I drop the suffix from these methods and from the doc comment, and keep every log string as it is, with bodies changed only where they call the renamed methods. The log text already uses the target names, so it needs no edit. I could add unsuffixed aliases and keep the old methods, but that would leave two names for each operation and nothing would push callers to move. This is static code inside the project, so a clean rename with the callers updated in the same change is simpler.

Other places have to follow. MeebotAutoConnectManager calls isUnbindClick2, setUnbindClick2, isFotaUpgrading2 and isSwitchingMode2 on disconnect. UpgratePresenter sets the FOTA flag on attach and clears it on detach. MainActivity calls clearCacheFlags2. In the same pass I remove the same kind of suffix in DevMainFragment and HomeCardManager calls. I still need a project-wide search for any other caller, including reflection or string references, which the compiler would not catch. There is no new behaviour to test. Existing tests should still pass, and the build compiling cleanly is the main check.